The Java flip in NativeFilters cannot flip an immutable bitmap, such as a decoded ARGB_8888 review image, because it writes the result back through a route that refuses immutable bitmaps. Mirrored image review therefore can't be exercised, and tests have to switch mirroring off. Flipping should work in place on any bitmap, as the native code does.

Today flip reads the pixels with pixels(bitmap), builds a mirrored array and hands it to store(bitmap, out). The new comment says setPixels refuses immutable bitmaps, which is probably what store uses underneath. So a bitmap from decoding or from Bitmap.createBitmap(int[], …) cannot be flipped. I want immutable bitmaps to go through copyPixelsToBuffer into an IntBuffer and back with copyPixelsFromBuffer, which moves the stored pixels directly. Mutable ones keep the current pixels/store path so their behaviour stays as it is. The index mapping is the same either way, since both paths give a row-major w*h int array.

In the existing flip test I'll add a case with an immutable 2x2 bitmap built from the current pixels, flipped on both axes, and check the order comes back to 1, 2, 3, 4. The controls test can then leave mirroring on for the review shot instead of switching it off first.